Several places open SharedPreferences with a bare literal 0 as the mode argument, including the language setting code. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so each call says what it does without relying on a magic number.

In LanguageControl, updataSystemLanguage writes the chosen language code under KEY in the PREFS file, and savedCode reads it back. Both pass 0 as the mode. That value is private mode, so behaviour is fine. The trouble is readability. The seek bar code even carries a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory. The same habit of hardcoded numbers also shows up in the isUserApp flag check. I'll replace the literal with Context.MODE_PRIVATE. Its value is the same 0, so stored files and existing saved languages stay readable and nothing changes at runtime. Writing the named constant is clearer than adding another explanatory comment.

For consistency I'll apply the same swap to the shortcut and seek bar preference calls and drop the seek bar comment, since the constant now says it. The test that reads the "light" prefs should use the constant too, which means adding the Context import. No new behaviour needs pinning down. Existing tests that save and read preferences should pass unchanged.